The line type that sits on a hex edge has an unclear name, `Leg3`, and its prismatic variant is called `PrismaticLeg`. Readers mix them up with the real gait `Leg` class, even though these objects are terrain walls and doors. Rename them so the names say what they model, and update every user. Behaviour must not change.

In the aim-assist class, the code loops over `world.terrain.lines` as `Leg3`. It skips prismatic lines and any line longer than 0.8. Later it fetches the edge's line with `getLineOf(goEdge)` to work out a wheel span. None of that logic has anything to do with legs. The name `Leg3` sits right beside `Leg` in the same package, and that causes confusion. `HexEdge.surface`, `TerrainMesh.lines` and `initialSegments` all hold these objects as the walls of the hex terrain, and the prismatic form acts like a door. So I am renaming the type to `Wall` and the prismatic form to `Door`. I am not adding a wrapper or alias, because that would keep two names alive.

This file needs only the import and two local declarations changed. Names like `leg` and `edgeLeg` can stay for now, since renaming them is a separate cleanup. The rename also touches `Leg`, `Gait`, `Planner`, `TerrainMesh`, `HexEdge`, the static-wall implementation and `PlayLevelTest`. Any other references still need a look. Because nothing should change in behaviour, the current level-play tests should pass unchanged, including the wall-breaking test that walks `terrain.lines`.